The online recitation player activity is hard to read and maintain because several of its fields and locals have meaningless names. The home button is called `aw`, the playing/paused label is `ld`, the stored touch event is `motionEvent1`, the volume math uses `space2` and `c`, and the timer-release helper takes a parameter called `abcd`. Anyone touching the volume slider, the play-state label or the timer cleanup has to trace each name back to its view id to learn what it is. Please give these descriptive names. Behaviour, layout ids and the public method signatures callers rely on must stay exactly the same.

Right now the activity declares `aw` and `ld` next to properly named views like `btnplay` and `txtCurrentTime`. Reading the setup code, `aw` is bound to `R.id.img_songs`, gets the `R.drawable.home` background, and its click listener sends the app to the home screen while playback keeps going. `ld` is bound to `R.id.ld`, and `setPlayPause` writes either the paused or the playing string into it. So `aw` is the home button and `ld` is the play-state text. I'll rename them `btnhome` and `txtState` so they follow the `btn`/`txt` prefixes the other fields already use.

The volume slider keeps the touch event in `motionEvent1` and reads it back when it positions the knob. Calling it `touchEvent` says what it holds. In that same routine, `space2` is the pixel width of one volume step, `space / maxi`, and `c` is the knob offset divided by that width, which then goes to `setStreamVolume` after an int cast. `stepWidth` and `volume` describe them directly. The existing comment already works an example through, with 16 px steps and volume 5, so the new names line up with it without me rewriting it. I'm leaving `space` alone. It is still readable, and renaming it would spread the change further for little gain.

`Release(CountDownTimer abcd)` gets its parameter renamed to `timer`. The comment above it mentions `abcd` by name, so that wording has to change too, or it would point at something that no longer exists. The comment says that nulling the parameter does not clear the caller's field. That remains true, and this is a rename only, so I'm not changing that behaviour here.

The only reasonable approach is a mechanical, scope-aware rename. I could also rename the layout ids `img_songs` and `ld`. That would touch XML resources, and other layouts or code might reference those ids, so I'm keeping both as they are. `aw`, `ld` and `motionEvent1` are public fields, so another class could reach them by name. Before I finish I need to search the project for any outside references. I'll also check that reflection and data binding don't pick these fields up by name. I'm also keeping the method name `Release` and its signature, apart from the parameter name, so callers are unaffected.

Every use has to be covered. Besides the declarations, that means the `findViewById` bindings, the background setup, the click listener, the teardown block, and `setPlayPause`. The teardown block clears `aw`'s listener, nulls `aw` and `ld`, and nulls `motionEvent1`. If I miss one of these, the build fails, or worse, a stale listener is left attached if a same-named field somewhere else still compiles.

This is a refactor, so a test should confirm behaviour stays the same. Tapping the home button should still show the background toast and leave playback running. The state label should still read paused or playing to match `IsReciting`. Dragging on the volume bar should still land on the same stream volume for a given touch x. With a 300 px bar, a 60 px knob and a max of 15, a touch at 110 should still give volume 5. Calling `Release` with null should return at once, and calling it with a live timer should cancel it.